Several places in the activities build a command object, store it in a local variable that is used only once, and then call send on it. This adds noise without adding meaning. The wanted outcome is simpler call sites that behave exactly as they do today.

In SettingWiFiActivity, the branch that runs when the server is reachable creates an AppCmd0C in a local variable. It then calls send with dMac, an empty string, dName, dPlace and false, and sleeps for two seconds. The auto-favourite path does the same thing with AppCmd26. It runs when the device type is allowed in favourites and App.favorList has fewer than 10 entries, and it sends dev.getId() with the next favourite order. RegisterActivity does the same with AppCmd5C and smList. None of these locals is read again, so each one can become a single chained expression that creates the command and sends it.

I am keeping the constructor calls and arguments exactly as they are. Argument order, the sleep and the surrounding conditions stay untouched. I am not adding a static helper or changing the command classes, because that would be a wider change than this cleanup needs. Evaluation order is the same, since the constructor still runs before the arguments are evaluated and passed. No test behaviour should change. Existing flows should still send identical commands.